The news app's code has misspelled and meaningless identifiers. Examples are a "Cancle" text-view field in the delete-history dialog, a "Kayboard" method, a "SearchPresenter2" class, and numeric view fields in the bindings. They make the code harder to read and search. They should get correct, descriptive names with no change in behaviour.

In DelHistoryDialog the cancel TextView is stored in a field spelled mTvCancle. It is looked up from R.id.tv_cancel and given a click listener that calls dismiss(). The layout id is already spelled correctly, so only the Java field needs renaming. It is private, so the rename stays inside this class: its declaration, the findViewById assignment, and the setOnClickListener call. Nothing changes at runtime.

I'm doing it as part of a wider naming cleanup. hideKayboard becomes hideKeyboard, SearchPresenter2 becomes SearchPresenter, and the numeric view fields in the binding classes get names drawn from their ids. I'm renaming rather than adding aliases because none of these names appear to be part of any public contract. For the non-private ones, such as hideKeyboard and the presenter class, I still need to search for other callers. Since the behaviour stays the same, a clean build plus a quick check that cancel still dismisses the dialog should be enough.